Signing with a PKCS#12 key store opened with the wrong password should fail with a password error, so callers can tell a bad password apart from other signing failures. The signature tests should pin down that startSign reports ERRCODE_PASSWORD in this case.

The existing test builds an unsigned Signature and checks that startSign on a truncating FileHandler returns ERRCODE_PARAM before any key store is set. It then sets an unknown filter together with a valid keyStore() and expects ERRCODE_UNKNOWNHANDLER. Nothing between those two steps covers a key store that is present but cannot be opened. I want that step to build a Signature.KeyStoreInfo of TYPE_PKCS12 on the same path as keyStore(), with a deliberately wrong password ("no"), and assert ERRCODE_PASSWORD.

Order matters. I place this check before setFilter so that the filter is still the default. The error can then only come from the key store and not from handler lookup. Reusing the same sig and out also shows that a failed startSign leaves the signature usable for the later checks. I still need to confirm that the signing code maps a PKCS#12 password failure to ERRCODE_PASSWORD rather than to a generic or param error. If it does not, that mapping has to change along with this test.